Tapping a car's settings in the camera-park flow opens a select-account page that has no idea which car it is for. It also cannot tell whether the terms still need accepting. The page should get the car's registration number and the show-terms flag from the route, so the account the user picks is attached to that car and the terms come first when needed.

Right now the graph has no select-account entry here. The only registration sits in another file, right after the how-it-works block: CameraParkingSelectAccountRoute2, which takes no arguments and calls SelectAccountScreen with just navigation. On the navigation side, navigateToCarSettings drops both licensePlate and embedded and renders the default route. So the page can't look up the car, and it can't decide about the terms. SelectAccountScreen needs regNum and showTerms: it looks up the account in a LaunchedEffect and builds SelectAccountIntentHandler from both.

I'll register a composable on CameraParkingSelectAccountRoute, using its contentDescription and children, in the same form as the vehicle-details entry. Arguments come from PreferenceKeysHolder.Keys.carRegNum through requireStringFromEntry and from showTermsIfNeeded through requireBoolean. I'll delete the Route2 block so the route isn't registered twice, and change navigateToCarSettings to render the new route with licensePlate and embedded. A test should navigate with a plate and embedded true or false, then check that the screen receives that regNum and showTerms. It should also check that a missing argument fails loudly instead of defaulting.